RichTextBuilder's typed surface is too loose and too closed. buildSpans takes its second argument as a list of TextFormat, but callers actually supply attachment data. Also, code outside the class cannot reach the builder being assembled. Correct the parameter type and expose the builder so collaborating code compiles against accurate types.

Today `buildSpans(jsonModel, list)` declares `list` as `List<TextFormat>?` and hands it straight to `SpanJsonConverter.parseJsonModel(jsonModel, list, isLeading)`. The elements callers pass there are attachment records, so the declared type is probably wrong. The fix is to retype the parameter as `List<AttachmentData>?` and import that class. The return type stays `List<TextFormat>?`, because the converter still produces formats. `fromJson` passes null for that argument, so it is unaffected. I still need to check that `parseJsonModel`'s own signature accepts attachment data. I also need to check every `buildSpans` caller, since any that pass a TextFormat list will now fail to compile.

Separately, `builder` is private, but collaborators such as `BlockFormatter` now expose their `formatter` publicly and probably need the underlying `SpannableStringBuilder`. I will drop `private` instead of adding a getter, which matches how the neighbouring properties are declared. A test should call `buildSpans` with attachment data and check that the spans come back as before.